When the server answers a list request on this screen with a code other than "0", the pull-to-refresh and load-more indicators keep spinning indefinitely. Whatever the code, they should stop once a response arrives, so the screen never looks stuck. Other list screens behave the same way and need the same outcome.

In OnSuccess the response is parsed into a TeamInfo. Only inside the branch where outLineInfo.code equals "0" do I call loadMoreComplete and refreshComplete on xrecyclerview, behind a null check. Any other code skips that branch, so the spinner started by the pull gesture is never stopped. It probably also keeps the list in its loading state, so the user can't simply pull again. The indicator has nothing to do with whether the data was usable. It only reflects that the request finished.

I could copy the two calls into the non-"0" path, but that duplicates them and is easy to miss in the next branch someone adds. Instead I move the null-guarded calls above the code check, so they run once per success callback. The list handling and currentpage logic stay as they are. The error callback probably needs a look too. The same pattern exists in several other screens and fragments, so I'll change them identically. A comment in the follow-up records fragment says the indicators stay unchanged on other codes, and I'll correct it. A test should feed a non-"0" response and check that both completion calls happen and the list is untouched.